The one-sided genotype exact test in Fisher returns NaN whenever one of the genotype probabilities in genp is zero, for example when an allele frequency is 0 or 1. A single NaN term contaminates both the tail sum and the total, so the whole p-value becomes NaN. The test should return a valid probability in these boundary cases, in both the less and greater directions.

For each split of sum into i, hetero and neghomo, the loop builds a multinomial term as Math.exp of combin plus each count times Math.log of its genp entry, then adds it to ret and total depending on less, da[0] and exp0. When a genp entry is 0, its log is negative infinity. If the matching count is positive, the exponent is negative infinity and exp returns 0, which is correct. If the count is 0, Java computes 0 times negative infinity as NaN. That NaN then enters total, and sometimes ret, so ret /= total yields NaN. The right convention is that 0 raised to 0 is 1, so each log term should count only when its count is nonzero.

I compute the term once into a local prob and skip any log contribution whose count is zero. Guarding on the count, not on whether genp is zero, keeps every factor with a positive count unchanged and still gives 0 when a zero probability has a positive count. Computing prob once also removes the six copies of the same expression in the four branches. The case where every term is zero, leaving total at 0, probably needs a look as well. Tests should use a zero genp entry in both directions and check that the p-value is finite and matches a hand calculation.